The wrapper class that routes callbacks for menus, logging, sessions and task completion is hard to read and easy to misuse. One method is named as if it clears a cache, but it actually completes the pending task with a null result, so callers guess wrong about what it does. Elsewhere, vague names such as `o`, `str`, `config` and `arrayList`, unneeded casts and throwaway temporaries hide what the code is doing. I want the class to say what it means, with no change in runtime behaviour, and the existing test updated to match.

Today `clearCache` casts `target` to a `TaskCompletionSource` and sets a null result on its task. Nothing is cleared. The only thing it does is finish a pending task successfully with null. A maintainer reading a call site would expect some cached state to be dropped, so the name is the most harmful problem here. I'm renaming it to `completeWithNull`, which says exactly what happens. The library fragments test calls the old name and then asserts that the task is successful. That call has to be renamed too. The assertion stays, because it pins down the real contract: after the call, the task has completed successfully.

The other changes are readability fixes in the same class. The single-argument constructor takes `o` and assigns it to `target`. Naming the parameter `target` and assigning through `this.target` makes the intent plain. In `logEvent`, the string parameter `str` becomes `message`, and the local `config` becomes `component`, because it is a `MeasurementComponent`, not a configuration. The level-to-channel mapping and the choice between `logArg`, `logArgPair`, `log` and `logArgTriple` by argument count stay exactly as they are. Only the identifiers change.

Several casts look like leftovers. In `onItemHoverEnter`, each element of `popup.showingMenus` is cast to `PopupInfo`. In `onMenuItemSelected`, `menuProviders` is cast to `CopyOnWriteArrayList<*>` and each element to `MenuProviderEntry`. If `showingMenus` is declared as a list of `PopupInfo` and `menuProviders` as a typed collection of provider entries, these casts add nothing. I still need to confirm those declarations, because dropping the casts only compiles if the element types are already known. Once the casts go, the imports for `MenuProviderEntry` and `CopyOnWriteArrayList` are unused and should be removed. I'll also rename the local `arrayList` to `showingMenus`, since it may not even be an `ArrayList`.

I'll inline two temporaries, and they need a moment's thought about evaluation order. In `onItemHoverEnter`, the uptime plus 200 ms is computed right before `postAtTime`. Moving the expression into the argument evaluates it at the same point, so the delay for opening the next cascading menu does not change. In the session-start path, `elapsedRealtime` is read and then used immediately by the verbose log call, with no work in between. Inlining it logs the same kind of value at effectively the same moment.

The edge cases in the hover handler must behave exactly as before. The search loop sets `i` to -1 when no showing menu matches, and the early return follows. After the increment, `nextInfo` is the next entry if the index is still below the list size, and null otherwise. With the casts gone, the bound check and the null fallback are unchanged. The same goes for the provider loop: it returns false when the iterator runs out and true as soon as some owner's `dispatchItemSelected` returns true.

I considered leaving the old name as a deprecated alias, but the test is the only caller I know of. I still need a project-wide search to make sure nothing else calls `clearCache` before I drop it. For testing, the renamed call must still leave the task successful. The existing checks on `fromCode` and on `ViewModelStore` reuse should keep passing unchanged, which confirms that the constructor rename did not change what `target` holds.